The battle tests drive the running MIDlet, but today there is no shared way to get out of a battle back to the main menu. There is also no quick way to finish a round with chosen points and accuracy to reach the results screen. Without these, each test repeats fragile key sequences, or plays whole rounds just to check what the results lead to.

The test helper class already gets a test into a battle (toBattle returns screen.battle) and can check states with assertState. Nothing yet takes a test back out. The new BattleTest's story test enters a battle twice and needs to come back to the main menu between the two, so I want one helper for that path. It presses the right soft key to open the pause menu, moves down twice, and confirms. It waits for state 50 on the first press so the pause menu is up before the cursor moves. The extra FIRE press with 4 is what brings it to the main menu. If the pause menu order changes, this helper is the single place to fix.

For results I don't want a test to play out a real round. Instead I set the score, hit count and attempt count directly. Attempts are fixed at 100, so hitCount reads as a percentage. I reset the message timer and wait for state 31, which should be the results. A test should check that a score above and below the level goals (800 points, 30%) leads to the right follow-up screen.